The test comments in HistoryPremiumCloudTest point at outside planning labels such as "Issue 8, job 1", "Issue 9, job 4" and "Issue 16". A reader who doesn't have that numbering gains nothing from the labels. They also tie the tests to a tracker layout that will go stale. Every test already has a sentence that says what it checks, so the comments should carry only that sentence. The cloud account tests carry the same kind of labels and need the same cleanup. The aim is comments that make sense to anyone reading the code on its own.

Each test method in this class has a comment above it that opens with a tracker reference. Most follow the form "Issue N, job M:", and one is simply "Issue 16:". After the colon comes a plain sentence that says what the test shows. Examples are that each history list shows its own saved rows and defaults for rows never played, that a buy button starts the purchase of its plan, and that going to the background uploads flagged tables to <root>/{uid}. The sentence is the useful part. The prefix only tells someone how the work was once split up.

The issue and job numbers are not referenced anywhere else in the test bodies. They are probably not referenced from any other code either, though I still want to check that before relying on it. They also create problems. Once the tracker is renumbered, or someone reads the code without it, the numbers mean nothing. The "job" ordering suggests a sequence between tests that JUnit does not follow, and it would make anyone adding a test wonder which number to give it.

My fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. I considered rewriting the comments more fully or turning them into Javadoc. I'm not doing that, because the sentences are already accurate. Rewording them risks changing the meaning of statements that describe test behaviour closely, such as "3 rows, which the crossed numbering used to read" or the hold being set before each uploaded table's flag is cleared. I also considered deleting the comments outright, since the method names are descriptive. I'm keeping them because they record details the names cannot, such as "No Timer Set" staying unsaved and the end of the reminder series storing 0.

A few comments need care. Some run over two or three lines, where only the first line carries the prefix and the continuation lines stay as they are. The comment that used to start "Issue 9, job 3:" now begins "The main screen's purchase status check", and its wrap still reads naturally. The "Issue 16" comment becomes "An active subscription, answered by billing while the check waits, keeps the user premium", and its second line about no expiry dialog stays unchanged. I should scan the whole file so that none of the labelled comments is left behind.

The same cleanup belongs in the cloud account test class. There the class Javadoc starts with "Issue 10:" and the method comments use "Job 1:" through "Job 4:". I'll strip those prefixes too and capitalise the next word, for example "Confirm -> Firebase sign-out…" and "On start, an account last used on another device asks…". Doing both files together keeps the test suite consistent. Any other test file with the same labels probably deserves the same pass, but that needs a look first.

Only comments change, so nothing should change in behaviour and no new test is needed. The check is that the project still compiles and that the existing Robolectric tests in both classes still pass unchanged, which confirms that no code token was touched by accident. A text search for "Issue " and "Job " in the test sources afterwards should find no remaining tracker labels.